The parent-control dialog's callback methods are named after lock or switch states, such as "parent control off" and "lock disabled". What the dialog actually reports is whether the password check was cancelled or verified. Implementers should say that directly, so the inverted stored flag stops confusing readers.

Today ParentControlListener implements onParentControlOff, which checks the toggle, shows the "off" label and goes on to update the stored flag. Its onParentControlOn shows the "on" label, unchecks the toggle and stores false. ParentLockListener implements the same callback as onLockDisabled and onLockEnabled, which set the adapter's unlocked state to false and true. The names describe consequences, and those consequences differ per listener. The class comment even has to warn that "off" stores true.

I am renaming the two methods to onCancelled and onVerified in both listeners. The names then match the dialog's actual outcomes: a cancelled check or a verified password. I am not inventing per-listener names, because that keeps the same confusion. The bodies stay the same, and I am rewriting the class comment to tie cancel and verify to the labels. The callback interface in ParentControlDialog and whatever invokes it, probably the kind-9 click handlers, need checking so the new names are the ones called. A test should pin that cancel leaves the switch checked with the off label, and that verify stores false with the on label.